In the init classes for the giovanni and wcs query implementations, the static fields that hold the `->cmr` and `->query-string` vars and their metadata are called `cmrVar`, `cmrMeta`, `queryStringVar` and `queryStringMeta`. These names drop the arrow, so they read like a CMR value or a query string, not like the conversion functions they hold. That is confusing next to `cmrKeyword` and `queryStringKeyword`, which really are the keywords. The fields should be renamed so they clearly refer to the conversion vars. Behaviour, load order and metadata must stay exactly as they are, and the two classes should stay consistent.

The `__init0` method interns two vars in the `cmr.opendap.query.impl.giovanni` namespace, `->cmr` and `->query-string`, into static fields. It also builds metadata maps for them with arglists, line, column and file. Then `load()` sets that metadata, binds each var's root to a fresh `giovanni$__GT_cmr` or `giovanni$__GT_query_string` instance, and builds `collection-behaviour` with `RT.mapUniqueKeys`. That call pairs `cmrKeyword` and `queryStringKeyword` with the raw roots of the two vars. The logic is correct. The trouble is the naming.

`cmrVar` and `queryStringVar` drop the `->` from the Clojure names. Reading `load()`, you see `cmrKeyword, cmrVar.getRawRoot()` and can't easily tell whether the var holds a CMR thing or the function that converts to one. The keyword fields share the same stems, which makes it worse. The arrow in Clojure means "convert to", so I'll spell it as a `to` prefix: `toCmrVar`, `toCmrMeta`, `toQueryStringVar`, `toQueryStringMeta`. I thought about renaming the keyword fields as well. But `cmrKeyword` and `queryStringKeyword` stay as they are in both classes, so with the var fields prefixed, the names no longer collide. Keeping the change to these four fields is enough.

This is a pure rename. I have to update the declarations, both blocks in `load()` that set metadata and bind roots, the `getRawRoot()` calls inside the `mapUniqueKeys` array, and the assignments in `__init0`. The interned namespace and var-name strings, the metadata values, and the comments about binding order stay untouched. The comment about `mapUniqueKeys` needing distinct keys is still true, because the keys are the unchanged keyword fields. The order also matters and must not move. Both vars have to be bound before `collection-behaviour` reads their roots. If I moved the `collection-behaviour` block above either binding block, the map would capture unbound roots.

The wcs init class has the same four fields used the same way, so I'll rename them there too to keep the two classes parallel. These fields are public static, so any outside reference to the old names would break at compile time. A search over the project for `cmrVar`, `queryStringVar`, `cmrMeta` and `queryStringMeta` still needs doing. I expect it to turn up only these init classes.

A test should load each namespace and check that `collection-behaviour` maps `:->cmr` and `:->query-string` to the same function objects that the `->cmr` and `->query-string` vars hold as roots. It should also check that each var's metadata still has the arglists `[this]` and the expected file. That pins down that the rename left binding and ordering unchanged.